A label that names a single attribute, such as `<labelAttr>NAME</labelAttr>`, loses that attribute when its layer is read back in. The configuration ends up with an empty attribute list, so the label shows nothing. A lone `labelAttr` should survive loading and appear as the label's attribute.

When `LabelHandler` adjusts the configuration, it first applies the single attribute read from `lAttribute`. Then it runs a precedence chain: attributes with their own fonts (`labelAttributes`), then named attributes, then the space-separated `lAttributes`, and finally an unconditional `else` that sets an empty `LabelAttribute[]` array. The comment even says this chain always replaces what `lAttribute` set. So whenever only `labelAttr` is present, the final branch overwrites it with an empty array.

I'd rather not move the `lAttribute` handling into the chain or reorder everything. The smallest fix is to guard the last branch with `lAttribute == null`. Then the empty array is only set when nothing at all was specified, and the richer forms still take precedence over the single attribute. The comment needs updating to match. A test should read `<label><labelAttr>NAME</labelAttr></label>` and check that the first item of `getLabelAttributeItems()` is named NAME. The parse code in the existing test can be shared through a helper.